The snapshot map iterator and its entry objects are tied to a local map type, ArgMap, so iterating and editing a Compose SnapshotStateMap cannot go through them. Entries iterated from a SnapshotStateMap should support setValue and remove, with the same concurrent-modification check.

Today SnapshotMapIterator stores an ArgMap and records its modification count at construction and again after each of its own removals. StateMapEntry.setValue compares map.getReadable().modification against iterator.expectedModification before calling put and updating its cached value. Both classes only need put, remove and the readable modification count. So I retype the field and constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateMap and read the count through getReadable$runtime_release().getModification$runtime_release(), which is the form that type exposes. I keep the checks exactly as they are instead of wrapping or adapting the map.

The edge cases stay the same. remove() before any next() still throws IllegalStateException because currentEntry starts null. After its own removal, the iterator refreshes expectedModification so later calls still pass the check. Every caller that builds a SnapshotMapIterator, probably the map's entry, key and value views, needs a look so it passes a SnapshotStateMap. Tests should check that setValue writes through and updates the entry, that remove works repeatedly, and that either one fails once the map changes outside the iterator.